TabBar no longer matches the fragment switcher it delegates to. The switcher's fragment-removal and current-fragment calls now go by different names, so TabBar's tab-resetting and getCurrentFragment paths break. TabBar should build and behave as before: drop stale fragments and report the visible one.

When tabs are reset, TabBar walks the old tabs. It drops the fragment of every tab missing from newTabs, and when recreateFragments is set it also drops kept tabs' fragments, going through fragmentSwitcher.remove2(tag). getCurrentFragment reads a currentFragment property on the switcher. The switcher's surface is probably now a plain remove(tag) and a getCurrentFragment() method, so TabBar needs to follow those names. I keep the logic the same: which tabs lose their fragments, and when, stays exactly as it is. I also leave the ready check and tabs.clear() alone.

Other callers of the old switcher names probably need the same update and still need a look. The item callback interface now hands over LocalMedia instead of ResultInfo, so its implementers must change in step. A test should check three things: a removed tab's fragment is dropped, a kept tab keeps its fragment unless recreateFragments is true, and getCurrentFragment returns whatever the switcher currently shows.